The note editor fragments (NoteEditorFragment, NoteEditorHost, ChecklistFragment) sit in a bare top-level `fragments` package, unlike the adapters, which live under `com.simplemobiletools.notes.pro`. They should move into that namespace so package naming is consistent, and every user of them should keep compiling and working.

In MainActivity I import `fragments.NoteEditorHost`. In `searchNote` I refer to the editor fragment by its fully qualified name, `fragments.NoteEditorFragment`, both for the `instanceof` check and for the cast. Once the fragments move to `com.simplemobiletools.notes.pro.fragments`, that old qualified name stops resolving. So the old prefix has to go. The cleanest fix is to import both `NoteEditorFragment` and `NoteEditorHost` from the new package and use the simple name in `searchNote`. Repeating the long new prefix inline would be noisier. The search logic stays the same: it still returns -1 when there is no editor, the query is empty, or the content is hidden.

The other users need the same import changes. These are the menu action listener, the class that imports `NotesPagerAdapter`, and the Robolectric tests, including ChecklistTest. I should also check for any remaining `fragments.` references, including ones in layouts or the manifest. The existing tests that exercise the note editor and checklist should keep passing without any behaviour change.